HTTP services read the base URL from BaseURLProvider through property access, which no longer matches how the provider exposes the URL. Every service, including call history, should ask the provider for the base URL on each request. Endpoints must not change, and the project must build again.

Right now HttpCallHistoryRemoteService builds its URL by gluing baseUrlProvider.baseUrl onto "callbar/mobile-app/activities". loadCalls passes the filter on its own, and loadMissedCalls also passes true. The provider's contract is becoming an explicit getBaseUrl() call rather than a Kotlin property. Since the interface is Kotlin, `.baseUrl` will not resolve to that method the way a Java getter would, so every caller has to switch. I could keep a property with a custom getter, which would also be computed on each read. A function makes it clearer that the value is fetched fresh per request, so I'm going with the function.

The concatenation itself stays plain, so the base URL still has to end with "/". The paths and the missed flag stay exactly as they are. The same edit is needed in the heartbeat, whitelabel, feedback, context, polling call info, device, recording, outbound caller ID and contact services. Test mocks that stub the baseUrl property will probably need to stub getBaseUrl() instead. A test should check that both load methods request the provider's current value plus the activities path, and that only loadMissedCalls sets the missed flag.